Two phone-number problems need fixing. A number written with its international prefix in brackets, such as "(0049) 30 1234567", is not read correctly: the leading zeros after the bracket should be treated as the international prefix, giving country code 49, area code 30 and "49301234567". Separately, after a database upgrade, an inbox number stored on a message, such as "07700900111", must come back exactly as written, leading zero included.

The formatter probably looks for the "00" international prefix only at the very start of the input. With an opening bracket in front, those zeros are not seen as a prefix, and the country and area codes come out wrong. I'd rather make the formatter drop bracket and spacing characters before it checks for the prefix than add a special case for brackets, so that "(0049)" and "0049" end up the same. The test should pin down all three results together: the normalised string, country code 49 and area code 30.

For the database, the migration test already opens each older version, upgrades it, and checks the tables and an empty inbox list. A number like "07700900111" losing its leading zero suggests the inbox column in messages has numeric affinity after some upgrade paths, because SQLite turns digit-only text into an integer there. The schema and migration code probably need the column declared as TEXT. SQLite cannot change a column's type in place, so the table may have to be rebuilt with its rows copied across. That still needs a look. In the loop over versions I'll insert a message with that inbox value right after the upgrade and read it back with DatabaseUtils.stringForQuery, so every upgrade path has to keep the text exactly.